The onsite verification screen's two "no internet connection" dialogs each use their own one-off dismissal listener. One appears during verification, the other during the status check. Their behavior should match the screen's ordinary close and done paths, so users see consistent results and there is less duplicated handling to maintain.

In ShuftiVerifyActivityOnsite, when the connection is missing, showResponseDialog is called with the no_internet_connection string as both title and message. The verification path passes a VerificationNoInternetListener built on the activity. The status-check path, which runs from a nested helper holding an `onsite` reference, passes a StatusCheckNoInternetListener. These single-purpose classes probably repeat what the general close and done listeners already do. I still need to confirm that before I swap them, so a subtle difference such as a result code or callback is not lost.

I'll give the verification dialog OnsiteCloseListener(this) and the status-check dialog OnsiteDoneListener(onsite). That keeps the current split: a failure before verification closes the screen, and a failure during the status check finishes it as done. I won't force a single listener on both. Once nothing references the old listener classes, they can probably go, after a project-wide search. A test should dismiss each dialog and check that the close and done outcomes are reported to the caller as before.